The camera-capture branch in AccountSettingActivity uses a single-letter local, `f`, for the temp JPEG file that becomes the saved photo path and the camera intent's target. This makes the code harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

When permissions are already granted, this branch creates a temp JPEG with FileUtils.createTempJpegFile, stores its absolutePath in takePhotoSavedPath, and passes the same file to MediaSelector.createCameraIntent inside a chooser started with REQUEST_CODE_INTENT_CAMERA. The variable `f` gives no hint that it is the file the camera writes into, which matters because the result handler probably reads the saved path back. The same kind of naming cleanup is happening elsewhere, for example `nicknameChanged` becoming `newNickname`, so this fits that effort.

I'll rename it to `photoFile`. It is scoped to this else block, so only its two uses need updating, and behaviour is unchanged: same file, same path assignment, same intent, same request code. There is no logic to test beyond a compile and a quick check that taking a photo still saves to the temp path.